The list delegates call the outcome helpers in receiver style, as `textView.changeCoefficientTextValue(...)`, `textView.changeNameTextValue(...)` and `context.setListOutcomeState(...)`. This file only offers forms that take the view or context as the first argument, so those calls do not resolve. Both call styles should work without changing behaviour.

Today `changeCoefficientTextValue`, `changeNameTextValue` and `setListOutcomeState` in this file take the `TextView` or `Context` as their first parameter. The list delegates call them on a receiver, so nothing matches. The scoreboard and table helper files get the same treatment, each with its own state type. I could rewrite the existing functions as extensions, but any caller still using the parameter form would then break. Thin receiver wrappers that forward `this` keep both styles working and leave the logic in one place.

The wrappers stay `internal` to match `changeNameTextValue`, and the state type stays `OutcomeStateUiModel`. Inside each wrapper the call passes one argument more than the extension takes, so it should resolve to the parameter form rather than recurse. I need to check that, and also check for import ambiguity where a delegate sees the same-named public helpers from the scoreboard or table files. A test should check that each receiver call sets the same text and returns the same `AnimationDrawable?` as the direct call.